In the action-combination popup, the expandable list of combinations and their exercises can get out of step. When a combination has no name, or has a record ID but no exercise IDs, its exercises end up under the wrong combination, or the code crashes. Every named combination should line up with its own list of exercises, even when that list is empty.

The loop builds two parallel lists, `group` for the combination names and `child` for each combination's exercise names. Right now a name is added to `group` only when `getCombinationName()` is non-null. The exercise list is added to `child` only inside the block guarded by `getID() != null`. So a combination with a null name still adds its exercises to `child`, and a combination with a null ID adds a name but no child entry. Either case shifts every later index, so the adapter probably shows exercises under the wrong parent. The guard also checks `getID()` but then calls `getExerciseID().split(",")`, which throws if the exercise IDs are null.

I'll skip null-named combinations completely with `continue`. I'll switch the guard to `getExerciseID()`. And I'll always add `item` to `child` after the block, so a combination without exercises gets an empty list instead of none. That keeps `group.size()` equal to `child.size()` with matching indices. A test should cover a null name, null exercise IDs, and a normal "3,7" entry, and check that both lists stay aligned.